Our Compose row and column layouts take their default arrangement from a project-local `Arrangements` holder (`Arrangements.start`, `Arrangements.START`, `Arrangements.TOP`) rather than from Compose itself. Those defaults should come straight from the standard foundation layout `Arrangement` API, so they match the library and the local holder stops being a dependency.

Right now the row in `RemoteConfigComposables` builds its measure policy with `RowLayout.rowMeasurePolicy(Arrangements.start, centerVertically, impl, 48)`, taking the horizontal arrangement from the local `Arrangements` class. The same pattern appears in other places: `RemoteConfigComposablesKt`, `ContributeScreenKt`, `ComposeLambdaDispatcher` and `OnboardingContentLambda`. Onboarding also uses `Arrangements.TOP` for its column policies. The need is to stop relying on that holder and use `androidx.compose.foundation.layout.Arrangement`. From Java that means `Arrangement.INSTANCE.getStart()` and `getTop()`, plus the import in each file.

I am swapping only the arrangement argument. The vertical alignment (`centerVertically`) and the trailing `48` stay as they are, and I am not touching the local alignment holders. Any remaining users of `Arrangements` still need a look before the class could go. I will also check that a second `Arrangement` import does not collide in files that already have one.

A test should confirm that these rows still lay out their children start-aligned and vertically centred, and the onboarding columns top-aligned, exactly as before.